The account-closing screen contract exposes a dialog router, but screens that implement it need the account's tariff card data instead. The confirmation check is also written as a function while the neighbouring contract fields are properties. The contract should expose the account model and present confirmation state as a read-only value, in line with the other screen contracts.

Today BrivoVelContract hands implementers a ClosingDialogRouter alongside its LiveData fields for result, actions and loading. It exposes confirmation through a method, isClosingConfirmed(). What the screen really needs is the account's data, a TariffCard, so I'm replacing the router field with accountModel of that type. That also drops the closingdialog import in favour of app.tariff.TariffCard. Turning isClosingConfirmed into a val Boolean matches the property style used elsewhere. OperationListView is getting the same getter-to-val conversion.

Every implementer of the contract has to change. Each one now overrides accountModel and supplies isClosingConfirmed as a property instead of a function override. Call sites that invoked isClosingConfirmed() need their parentheses dropped. Wherever the router was used for navigation probably needs another path, perhaps navigationEvents, and that still needs a look. A test should check that isClosingConfirmed reflects the current confirmation state each time it is read, not only the value at construction. It should also check that accountModel carries the expected card.